The quick search dialog on the home screen receives its keyboard action as a bare integer, 3. A reader can't tell that this means the "search" IME action, and a wrong value would be easy to miss. The call should state its intent so the code stays readable and maintainable.

In HomeFragmentQuickSearchDelegate, the call to dialog.setAndShow passes keyboardAction = 3 alongside the keyword, view model, delegate and fragment manager. The number 3 matches Android's EditorInfo.IME_ACTION_SEARCH, so runtime behaviour is already correct. The problem is only readability. Related code in the home area is getting the same cleanup: ad group 25 and category ids 27 and 28 elsewhere are being swapped for named values, so this call should follow that pattern.

I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEARCH. I'm not adding a local constant, because the platform already provides the exact name. The value stays 3, so the keyboard should still show the search action and fire the same callback. I don't expect test changes. If the dialog or its delegate has a test, it could assert that the dialog receives IME_ACTION_SEARCH. Other callers of setAndShow probably still pass raw numbers and need checking.